The fragment base class that injects the dock settings screen is hard to follow because the component-manager calls it depends on have meaningless one-letter names: `a()`, `b(...)`, `c(...)`, `d(...)`. You cannot tell which call builds the fragment's context wrapper, which finds the host activity, and which returns the component. I want these calls to have descriptive names that say what they do, consistently across the fragments, activity, application and broadcast receiver that share them. Behaviour must not change.

Today `ensureContextWrapper` builds the fragment's wrapper with `FragmentComponentManager.c(super.q(), this)`. The `onAttach` check compares `FragmentComponentManager.b(contextWrapper)` against the activity, and fails with "onAttach called multiple times with different Context!" when they differ. `l()` clones the inflater with `FragmentComponentManager.d(layoutInflater, this)`. The overridden `a()` lazily creates the component manager under double-checked locking and returns `componentManager.a()`, and `inject()` casts `this.a()` to `FragmentComponentImpl` to fill `prefsStore`. The logic is fine; the names hide what each step does.

I'll rename in place rather than add descriptive wrappers beside the old methods, because wrappers would leave two names for each operation. `c` and `d` both create a context wrapper, one from a `Context` and one from a `LayoutInflater`, so they become overloads of `createContextWrapper`. A `LayoutInflater` isn't a `Context`, so the overloads resolve without ambiguity, though I should confirm `q()`'s declared return type. `b` becomes `findActivity`, and `a` becomes `generatedComponent`.

`a()` is the `GeneratedComponentManager` contract, so every implementer and caller must change together. That includes `InjectableFragmentAlt`, `InjectableActivity`, `ComponentApplication`, `InjectingBroadcastReceiver`, the component manager and holder classes, and the interface itself. The activity's entry point accessor and the factory fields holding the key set and view-model component builder get the same treatment. Other unclear names such as `bzq`, `aaw`, `q()`, `Y()` and `l()` stay as they are for now.

Since this is a pure rename, a successful build is the main check. A test should still confirm that `inject()` assigns `prefsStore` only once, that reattaching to a different activity fails with the same message, and that `l()` returns an inflater bound to the wrapped context.